The body builder hands its underlying XML reader to the shape and drawing handlers under different accessor names: some handlers ask for an "XML reader", others for an "element reader", even though they all want the same object. This makes the handlers inconsistent to read and maintain, and anyone writing a new handler has to guess which name to use. I want one accessor name used everywhere, including in the graphic/graphicData reading code, with parsing behaviour, warnings and return values exactly as they are today.

The graphic reading code walks a graphic element down to its first graphicData child, then picks a shape from the first recognised child: lockedCanvas or wpc go to the canvas reader, AlternateContent goes through readAlternateContent, and anything unknown is skipped. readAlternateContent reads the Choice branch via readChoiceContent, which returns a content part for index 0xB, and skips the Fallback subtree. Every step reaches the underlying reader through reader.getXmlReader(): moveToNextChild, moveToNextAttribute, getLocalName, skipElement and addWarning. Nothing here is broken; the issue is that the same object is called getXmlReader in this class and the line and shape parsers, but getElementReader in the data model reader.

I am settling on a single name, getReader, for the builder accessor and moving every caller to it. Since the accessor returns the same reader object, each call site just swaps the method name and nothing else moves. I considered hoisting the reader into a local variable at the top of each method to cut down the repeated chained calls, and that would be tidy, but it would make this step more than a rename and differ in shape from the other handlers getting the same treatment. I would rather keep the change purely mechanical so it is easy to check, and leave any local-variable cleanup for later.

Because this is a rename, the control flow must stay identical. The default branches in readChoiceContent and readAlternateContent call getLocalName and throw the result away before skipElement; I keep those calls in place unchanged rather than mixing a cleanup into the rename. The unexpected-attribute warning in readGraphicData keeps its arguments 16777216 and 2 and the message "Tag or attribute with name '{0}' is unexpected.", the early returns on the first recognised child stay, and null is still returned when no child matches. readGraphic still only looks at the first graphicData child.

Other callers have to move in step or the build breaks: the shape parser's text box and shape readers, the line style parser (including the static parseLine entry), and the data model reader, which currently uses getElementReader. In the shape parser the ChartPart construction also changes which builder accessor it passes, from getDocument to getStyles; I need to check that this hands the constructor the object it expects rather than assume it. Further handlers probably use the old names too, so I will search for every getXmlReader and getElementReader call and remove the old accessors only once none remain.

The compiler catches missed call sites, so tests should pin behaviour. I want cases where graphicData holds a lockedCanvas or wpc child, where it holds an AlternateContent whose Choice yields a content part and whose Fallback is skipped, where graphicData carries an unknown attribute so the warning with that exact text is raised while the uri attribute is silently accepted, and where no child is recognised so the result is null. Existing parsing tests for text boxes, line properties and data models should pass untouched.